Two sign areas are treated as equal when they are not. Areas in different worlds, areas with the same first corner but a different second corner, and any two areas without a world all compare equal. Equality should mean the same world and the same corners in use.

Today `equals` in `WNBULocation` returns `this.world == loc.world` as soon as its own world is null, so any two world-less areas match whatever their coordinates. When the worlds match and both use the first corner, it returns on the first corner alone and never checks `x2`/`y2`/`z2`. When the worlds differ, it does not stop. It falls through to the `use2` branch, so areas in different worlds can still come out equal. Mismatched `use1`/`use2` flags also slip through to the final `return true`.

I'll make each check reject early. Compare worlds null-safely. Require both `use1` and `use2` to match. Compare the first corner when it is used. Then compare the second corner when it is used. The `hashCode` needs a look to make sure it stays consistent with this stricter rule. A test should pin down four cases. The same world and same corners is equal. A different second corner is not equal. A different world is not equal. Two null-world areas with different corners are not equal.